When the trip list is updated and the retriever dispatches a TRIP_LIST_MODIFIED event to the watch, it crashes with a ClassCastException if its context is not an AppCompatActivity, for example an application or service context. The dispatch should still happen without the activity reference, so background callers can run the retriever safely.

In two places, FfTripRetriever builds a FragmentNavigationEvent with "TRIP_LIST_MODIFIED" and "DISPATCH_TO_WATCH". Each time it wraps `ctx as AppCompatActivity` in a WeakReference and adds a bundle holding UPDATED_TRIP_LIST. That hard cast assumes ctx is always an activity. When the retriever runs with any other Context, the cast throws before the event is ever built, so the update never reaches the watch.

I'll switch both sites to a safe cast and wrap the result in a WeakReference only when it is non-null. Otherwise the event gets a null reference, and the trip list still travels in the bundle. This relies on the event's reference parameter accepting null. I still need to confirm that in FragmentNavigationEvent, and check that consumers of DISPATCH_TO_WATCH don't dereference it without a check. I could instead require an activity in the constructor, but that would push the same failure onto callers. A test should pass a non-activity Context and assert that the event is dispatched with a null reference and the correct list.